Resource lookups go through an `AppResources` wrapper with nested holders such as `StringRes`, `IdRes` and `DrawableIds`, not the generated `R` class. Every call site should use standard `R.string`, `R.id` and `R.drawable` references, so the indirection disappears and lookups behave the usual Android way.

In the event selection handler, when selection needs the internet and there is none, the code shows a toast with `AppResources.StringRes.internet_connection_required`. It then clears the selection and sets `launch` to false. The wrapper is imported from `com.selbero.azimov`, and so is `R`. I want `R.string.internet_connection_required` instead. The string name stays the same and only the holder changes, so the toast text and the branch logic stay as they are. I am swapping the import and the reference at the toast and keeping the rest of the class intact.

The same pattern runs through many classes: toasts, menu ids, drawable ids and permission prompts. That means every remaining `AppResources` reference has to move together, or those classes stop compiling once the wrapper goes. I still need to check that each name mapped through the wrapper has a matching entry under the same name in `R`. A build that compiles is the main check. A test could also confirm that the offline path shows the `internet_connection_required` string and clears the selection.